When a user submits the bank-card binding form, the request always goes out with a hard-coded city and never includes the user's ID. The request should carry the logged-in user's real city and user ID so the server binds the card to the right account.

Right now onClick in BankBingSubmitClickListener builds a BankBingRequest and calls setCityId(1) twice. That looks like a copy-paste slip where the second call was meant to set something else. The effect is that every binding request claims city 1 and leaves the user ID unset. The bank type and card number still come from fragment.bankCard, so only the identity fields are wrong.

I'll take both values from LoginDataHolder.getCurrent(), reading cityId and userId from the current login. I won't pass them in through the fragment. That keeps the change local, and the login holder is probably where other requests get the same data. One edge case is that getCurrent() is dereferenced with no null check. This is like the existing assumption about bankCard, and I still need to check whether getCurrent() can return null if the session has expired. A test should confirm that the request carries the logged-in user's cityId and userId, not 1 and an unset ID.